The download-notification code in the update helper refers to the support library through unreadable identifiers: it imports a class named `x` from `android.support.v4.app`, builds notifications with `x.b_2`, and calls single-letter methods such as `a`, `b` and `c`. No one can tell which setting each call sets. The code also won't build against the published support library, which has no such class. The progress notification and the download-failure notification should use the support library's public notification builder API. Their behaviour must stay the same: title, ticker, icon, text, progress, auto-cancel, content intent and lights.

The helper builds two kinds of notification today. `createNotification` makes a long-lived builder stored in `notificationBuilder`. The progress update later sets a progress value on that builder and posts it under `ResourceIds.ViewIds.downloadNotifyId`, then drops the builder once progress reaches 100. The failure path builds a separate `failBuilder` with a browser-fallback `PendingIntent` and posts it under the same id. All of this goes through `x.b_2` and overloaded one-letter methods. The project probably can't compile these against the real support library, and a reader can't check them for correctness.

The fix is to import `NotificationCompat` and use `NotificationCompat.Builder` everywhere `x.b_2` appears, including the field type. The hard part is mapping each opaque call to its real setter, because the same letter means different things depending on argument types. The mapping I'm going with: `b(true)` on the main builder becomes `setOnlyAlertOnce`, `a(String)` becomes `setContentTitle`, `c(String)` becomes `setTicker`, `a(int)` becomes `setSmallIcon`, `b(String)` becomes `setContentText`, `a(long)` becomes `setWhen`, and `a(true)` becomes `setOngoing`. On the failure builder, `c(true)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, the three-int call becomes `setLights`, and the no-arg `a()` becomes `build()`. The three-argument `a(100, progress, false)` is really (int, int, boolean), so it becomes `setProgress`.

For the boolean calls I'm inferring from context, not from any signature. Only-alert-once and ongoing suit a progress notification that is re-posted on every update. Auto-cancel suits a tappable failure notice. The argument values stay exactly as they are, including the hardcoded "示例应用" app-name placeholder and the `Color.argb(0, 0, 255, 0)` light colour with 1000 ms timings. Renaming shouldn't quietly change what the notifications show.

I'm keeping the deprecated `NotificationCompat.Builder(Context)` constructor and not adding a channel id. A channel id would depend on the support library version the project uses, which still needs checking, and on channel setup elsewhere. That is a separate concern from fixing the names. Other files that use the same `x` class, or similar unclear support-library names, probably need the same treatment. I'll also check that the build dependency declares a support library version that has `NotificationCompat`.

For testing, I'll drive the progress callback with a few values and pin down three things. The notification must be ongoing and alert only once. Its title, text and small icon must match the string resources and the app icon. The builder must be cleared at exactly 100. On the failure path, the posted notification must auto-cancel, carry the browser `PendingIntent` as its content intent, and replace the progress notification because it shares `downloadNotifyId`. A Robolectric-style shadow of `NotificationManager` is probably the easiest way to inspect the posted `Notification` flags and fields.